The challenge-selection menu still reads and writes its state through the old GameData and Platform helpers, while the surrounding screens already use GameEngine, Strings, SudokuScreen.firstLaunch and SudokuScreen.defaultFont. The class therefore falls out of step with the rest of the project and risks breaking the build or reading state nobody else updates. It should use the same shared state and helpers as the other screens. Behaviour must stay exactly as it is: page scrolling, the extra "saved challenge" page, locked and unlocked tiles, softkeys and the level titles built from string templates.

Today the menu keeps its pieces of shared state in several places. The saved challenge index is GameData.rmsSon, with -1 meaning there is none. The unlock bitfield is GameData.rmsInt, and the first-launch switch is SudokuScreen.enabled. Platform is used for strings, string formatting, key mapping, softkeys and the softkey bar height. The other screens read these values through different names. ScreenManager checks SudokuScreen.firstLaunch and GameEngine.savedLevel and calls Strings.getSoftkeyBarHeight and Strings.getGameAction. StatsScreen draws with SudokuScreen.defaultFont. SudokuGame calls Strings.getScreenWidth and Strings.addCommand.

The problem is consistency rather than logic. This class is now the odd one out. If GameData and Platform are being retired, it stops compiling. If they linger, the menu could read a saved-challenge value or a first-launch flag that the rest of the game no longer writes. I want the menu to use GameEngine.savedChallenge, GameEngine.stageBits, GameEngine.levelNameIds, GameEngine.levelTitleIds and SudokuScreen.firstLaunch. On the helper side that means Strings.getString, formatString, getGameAction, getSoftkeyBarHeight, clearSoftKeys and setSoftKey. For drawing it means GameView.drawCursor, GameView.showCursor and SudokuScreen.defaultFont.

One option is to leave thin forwarding members in GameData and Platform so this file doesn't have to change. I don't want that. The menu writes to the saved-challenge field: it sets it to -1 when leaving from a page other than the first, or when no challenge is pending. Two names for that value invite the kind of divergence I'm trying to remove. A direct rename keeps one source of truth, and it makes it obvious the migration touches nothing else.

The conditions have to stay exactly as they are; only the names move. The sentinel tests are still "> -1" and "< 0". The bonus slot is still index 32. The bonus tile still comes from savedChallenge / 8 for the rect and savedChallenge % 8 / 4 for the row. The unlock bit is still found with index / 16 for the word and index % 16 for the bit, and tile 18 is drawn when the bit is clear. On the right-arrow edge, moving to the next page still happens at selCol == 4 or when page 0 holds a pending saved challenge. buildLabels keeps its special case for template 323 with the arguments "2", "1:30", "3" and "10". It still copies item 32 from the saved challenge once item 31 is built. It still sets the font only when param is 0, so that call has to come before initCursor or update measures any text. drawIcon becoming drawCursor and resetCursor becoming showCursor are the calls most likely to differ by more than name, so I still need to confirm they take the same arguments and draw the same thing.

Beyond this file, every remaining reader of GameData.rmsSon, rmsInt, labelIds and SudokuScreen.enabled has to move too. Otherwise the menu and the save/restore path will disagree about whether a challenge is pending. I'll search the project for leftovers before considering the old members gone.

A test should check a few things. With savedChallenge at -1, there is no bonus page, the page count is unchanged, and the first page's label is drawn in the normal place. With a saved challenge, say 13, the extra page appears, the cursor lands on slot 32, and item 32's text matches item 13. Leaving from page 0 keeps the saved index, and leaving from any other page clears it to -1. With a few bits set in stageBits, unlocked items get icons and the rest show tile 18. Finally, the softkey layout and key mapping should still produce actions 26 and 27 as before.